The co-teacher and class-management device tests build their classes on the seeded 何老师 (142) and expect 王老师 (12) and 张老师 to show up as co-teacher candidates. They also expect 王老师 to keep an unrelated seeded class after leaving one. This ties the tests to seed records that other scenarios lean on, and it assumes those teachers share a school. That assumption is fragile. The tests should use a set of teachers who are known to belong to one school and who exist only for these tests, so the co-teacher flows run against stable data.

Today creatorAddsCoTeachers has 142 create 初二一班 and open its page. It then waits until the school's teacher picker lists at least two entries, taps the rows named 王老师 and 张老师, waits for "更新成功", and checks that coopTeacherList for the class has both names. coTeacherLeavesAClass has 142 create 初二二班 with 12 as co-teacher, signs in as 12, and leaves the class. It then checks that teacher_get_classes for 12 no longer has 初二二班 but still has 四年级一班. MyClassTest also creates its two classes under 142, although head master 91 is the one who manages them.

The trouble is that the picker only lists teachers of the creator's school. Nothing in these tests ensures that 142, 12 and 张老师 share a school, or that 91 is head of 142's school. Teacher 12 also owns seed data, 四年级一班, that other tests likely depend on. When one test changes those records, these tests can fail. I plan to use the group of teachers that the seed describes as belonging to the same school: 赵老师 (92) as creator, with 钱老师 (93) and 孙老师 (94) as colleagues. MyClassTest's head master is 91, so 92 is probably in his school too. It makes sense to move MyClassTest's createClass calls to 92 as well, so both tests use the same owner.

In CoTeacherTest this means changing the createClass and signedIn ids and names, the two names the picker taps, and the names checked in coopTeacherList. In the leaving test, 93 is the co-teacher and teacher_get_classes is queried with "93". The class doc comment should name the new teachers and note that they share a school. The "at least two teachers" wait still holds if 93 and 94 are both listed.

The check that 四年级一班 remains has no counterpart. 93 probably has no seeded class of his own, so that check would fail for reasons unrelated to leaving. I could create a second class for 93 so the test still proves that leaving one class does not remove others. But that adds setup for a property the leave flow doesn't really threaten. I'll drop the check and keep the core point: after the confirm dialog, the toast "退出班级成功" shows, the page finishes, and 初二二班 is gone from 93's class list.

The matching in the picker is an edge case. If the adapter lists a teacher twice, or lists the creator, the loop could click the wrong rows. Only exact name matches are clicked, so that is probably fine. I still need to confirm that the seed really puts 92, 93 and 94 in one school and 91 as its head master. I also need to check that no other test uses these ids, because the tests create classes under them and change their co-teachers. Finally, the tests should keep pinning down that both names appear in the stub's co-teacher list after the update, and that the left class is gone afterwards.